NotificationSummaryService calls Realm and RxJava through one-letter methods such as realm.F, .h, .d and .e. Nobody can tell what these do without digging into the libraries, and they break whenever a library changes. The service should use the libraries' public, documented APIs and keep the same threading and save behaviour, so the code can be read and maintained.

The service saves a notification summary by passing a NotificationInstallationUpdater to realm.F inside a try/catch/finally that logs on failure. The fetch and patch calls chain .h(Schedulers.io()), .d(AndroidSchedulers.mainThread()) and .e(callback) on the Retrofit observable. Going by the arguments, these are probably executeTransaction, subscribeOn, observeOn and subscribe, but the names alone say nothing. I'll switch to the named public calls and leave the transaction wrapping, the schedulers, the endpoints and the logging as they are. Nearby files, such as SerializableManager and NotificationService, are getting the same kind of cleanup.

CommonNetworkService has subscribe/enqueue helpers that apply the same io/main threading. Routing through them is tempting, but they expect a NetworkResultHandler and map errors to RetrofitException. Here the callback is passed straight to subscribe, so that would change the callback's contract. I'll stay with direct calls. A test should check that the request runs on the io scheduler, the callback runs on the main thread, and the summary is written inside one Realm transaction.